The order-list fragment for verification ("HeXiao") orders casts `_mActivity` to `FragmentActivity` before opening the order detail screen. The cast adds noise and an extra import for no benefit. The wish is to open the detail screen directly, with tap behaviour unchanged and crash-proof.

When a row is tapped, the fragment calls `ActivityOrderDetailHeXiao.startAt` with `_mActivity as FragmentActivity` and the tapped item's id. The call sits inside a try/catch, so a bad index or a failed start is logged and never crashes the list. The explicit cast exists only to satisfy the `startAt` signature. I believe `_mActivity` is already typed so that it fits that parameter, which would make the cast redundant along with the `FragmentActivity` import. I still need to check `startAt` and the declaration of `_mActivity` in `BaseFragment` to confirm the types match. If they do not, the code will not compile, which is better than hiding the mismatch behind a runtime cast.

I keep the try/catch and the position lookup exactly as they are. This is the same kind of tidy-up as in the course evaluation screen, where `!!` and unused fields are being dropped. No behaviour changes, so the only check is that the project builds and that tapping a row still opens the detail screen with the right id.